IPTVClientLimitDataManager keeps a manager-level reload flag, mBreload, that both limit loaders (cloud and terminal/RTSP) share. Each loader already tracks its own reload state, so the shared flag only duplicates that. It is written in two places and drives nothing. Remove this redundant state so the reload behaviour is owned by each loader alone and is easier to follow.

Today prepareData sets mBreload to true and also sets bReload to true and bLoaded to false on both mLimitListQueryLoader and mRTSPLimitListQueryLoader. Inside LimitListQueryOpt, on the first record, the loader clears its map (the RTSP one or mLimitDataMap, depending on bIsRTSP) and then sets mBreload to false. The comment on mBreload says each loader clears its own old map on the first record. That means the per-loader bReload is what matters. In the hunks I'm touching, mBreload is only written and never read. It is also misleading, because the first loader to get data sets it to false even though the other loader still needs to clear its map. I should still search the rest of the class for any read of mBreload before I delete it.

My plan is to drop the field and both writes to it. I'll move the explanatory comment onto LimitListQueryOpt.bReload, which is where the behaviour really lives. I'm not folding the loaders' flags into one shared flag, since that is exactly the coupling that makes the current field wrong. A test should call prepareData with both loaders and check that each loader's old entries are cleared once, on its own first record, whichever loader returns data first.